Some local names in the luck room screen say nothing about their role: the shop-list callback takes a parameter called `list`, and the side margin set on the recycler view is held in `i`. Give them descriptive names so the code reads clearly. Behaviour must not change.

In `getBuyShopListSuccess` the incoming parameter is called `list`. It is checked for null or zero size, which shows the empty view, and otherwise it is handed to `setNewData`. In the runnable that adjusts the recycler view's layout params, the 4dp value converted to pixels sits in `i` and is used for both the left and right margins. Neither name tells a reader what the value is, and `i` looks like a loop counter. I'm renaming them to `shopList` and `margin`.

The empty-state condition stays exactly as it is. I'm not rewriting `size() == 0` as `isEmpty()`, because this is a rename only. The parameter name is not part of the interface contract, so callers and the interface declaration don't need to change. Both variables are local, so no other code refers to them. There is no new behaviour for a test to pin down. The screen should still show the empty view for a null or empty list and apply the same margins.